The fitting class ignores the order a caller asks for: every instance runs in automatic order mode, however it was constructed. Once a fixed order is honoured, it must belong to that one instance, so that building a second fitter cannot change the first. A finished fit should stay finished rather than being redone later, possibly under a different algorithm. The alternate algorithm also must not change the caller's sample objects while it normalises them. Callers need to be able to trust both their requested order and their data.

Today the constructor throws away its mode and order arguments. It always sets fixedOrderMode to 1 and fixedOrder to -1, so the fixed-order branch in the fit is dead. Even if that branch ran, it reads GPOF0.fixedOrder, a static field, so every instance would share one order and the most recently built one would decide it. My fix is to make fixedOrder an instance field and store the caller's mode. The order comes from n when the mode is 0, and is -1 otherwise. The fit then reads this.fixedOrder.

With the fixed branch now live, its clamp needs checking. The automatic search stops below Math.min(hankel.nr, hankel.nc - 1), but the fixed branch clamps to nc rather than nc - 1. A large requested order could therefore pass the limit the automatic path respects, which probably breaks the shifted-matrix step that follows. I'll clamp both branches the same way.

The first algorithm never sets computed to true, so a later getter probably fits again, and if selectAlternateAlgorithm has switched the global selector in between, the result comes from the other method. I'll mark the fit computed once the residues are solved. In the alternate algorithm, data[i] holds the caller's Z objects themselves, so normalising by normFactor probably overwrites the caller's samples. Copying each sample into a new Z avoids that.

A test should fit at fixed order 1 on 2·exp(-0.1k) + exp(-0.5k). It should then switch to the alternate algorithm and run another fit on the same vector. Afterwards it should check that the first fitter still reports one residue and that sample 0 still reads 3.0.